Login submission goes through a request-flow construction that no longer matches how the auth flows are built elsewhere. It passes the session twice and uses leftover null and boolean arguments. Login should go through the same session-based flow setup as reset-password and logout. Its results should still reach the view model's state and the callback.

Right now submitLogin builds the cold flow by handing a LoginFlow instance straight to flow(...). The arguments are viewModel.session twice, phone, password, a null and false. The other auth flows now follow a different pattern: ResetPasswordFlow, RequestOtpFlow and LogoutFlow are all started inside a flow { } builder with the repository first, false, and repository as SessionHolder, and invoked with the builder's collector. Login is the odd one out. I'll make it match by building the flow in a lambda, dropping the duplicate session and the null, and passing the session cast to SessionHolder last.

The cast throws ClassCastException if viewModel.session isn't a SessionHolder. The other flows rely on the same assumption, so I accept it here too. I'll add the SessionHolder import. The flow stays cold, and collection still goes through ResultCollector with state id 5 and onResult. A test should check that collecting runs the login once and that each result reaches onResultReceived(5, …) and then the callback.